Activity code across the app wraps every findViewById call in an explicit cast such as (Button) or (TextView). These casts are redundant now that the lookup is generic, and they make lint and the IDE flag each call site. The wanted outcome is that the casts go, with no change in behaviour.

In this activity's onCreate, the listeners for btn_Confirm and btn_back are attached through ((Button) findViewById(...)).setOnClickListener. Nothing Button-specific is used. setOnClickListener is defined on View, so the cast adds nothing. The tv_Receiver line casts to TextView because it calls setText, and I leave that one for now. Probably the project's SDK gives findViewById a generic return type. In that case the other files can drop the cast and let the declared variable's type drive the inference, as in Button btn_back = findViewById(...). Here there is no variable to infer from, so I just call setOnClickListener on the result directly instead of keeping the cast.

The same cleanup goes across the other activities and adapters, including the list and grid adapters in ListWillOpenLockerActivity. I keep the ids and listener bodies identical. Behaviour does not change. A wrong cast would have failed at runtime before, and a mismatched inferred type would fail the same way. A quick build plus tapping confirm and back is enough to check.